On the route map screen, choosing a route other than the first one gives a mismatched result. The travel times and the camera follow the chosen route, but the step list and the drawn segments still come from the first route. With a waypoint, only the first route's second leg is marked as cycling. Everything should follow the route the user picked. Separately, a bus route detail response that has a results array with no entries should go to the failure branch instead of crashing the screen.

In the method that rebuilds `stepArray`, the time labels and the camera already use `position`. The step rebuild itself reads only `directionsRes.routes[0]`, and its comment says so. Without a waypoint it copies `routes[0].legs[0].steps`. With a waypoint it loops over `routes[0].legs`, sets `travel_mode` to "BIKING" on every step of the leg at index 1, then appends each leg's steps. So picking a second or third alternative shows the first route's steps next to the other route's times. The BIKING relabelling also never reaches the chosen route. I'm indexing every access in this block by `position` so the list, the drawing, the labels and the camera all describe the same route. I'll update the comment to match.

Because the relabelling changes the route objects in place, switching back and forth marks the leg at index 1 on each route the user visits. That is harmless, since the value written is always the same. I'm assuming `position` is always a valid index into `routes`, since the time labels and camera already depend on that. The clearing of the `customArray` or `stepArray` selection afterwards is left as it is.

In the bus route detail callback, the guard checks that `results` is non-null and then reads `results[0].stops`. An empty array passes that check and throws on the index. Adding `results.length > 0` before the index sends that case to the existing else branch. Tests should check three things: selecting route 1 fills `stepArray` from `routes[1]`, and with a waypoint relabels `routes[1]`'s leg at index 1; and an empty `results` array goes to the else branch without calling `doBusStopOfRoute` or `doBusEstimatedTimeOfArrival`.